The translation message presenter fetches its list through scheduler and observer types that are not the project's standard RxJava ones. These are IoScheduler, MainScheduler and ResponseObserver from small local packages. Other presenters and fragments are moving to the plain RxJava 2 and RxAndroid APIs. This class should do the same, so the request pipeline is consistent, readable, and depends only on the real library types.

Today getTranslationMsgList builds its Retrofit call with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). It then binds to the view through LifecycleBinder.bindToLifecycle and subscribes with an anonymous ResponseObserver. These wrappers come from the observer, schedulers and mainthread packages. The same wrappers appear in different forms across files: IoScheduler.get() and IoScheduler.io(), and ResponseObserver under observer, observers and rx. That suggests they are thin aliases rather than anything that adds behaviour.

I'll swap them for Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer, and change only the imports and those three call sites. The onNext body stays as it is, including its handling of a null list as an error. The rest of the observer I'm not touching needs a check. Observer is an interface, so the anonymous class must implement onSubscribe, onNext, onError and onComplete. If ResponseObserver supplied defaults for any of them, I have to add stubs. The LifecycleBinder compose call stays. A test should check that a successful reply still reaches the view on the main thread. It should also check that the null-list reply still takes the error path.